The vote list screen still builds its view model through the old factory class and reads dark mode from the old theme configuration object. Other screens have moved to the shared view-model factory in the network callback package and to the theme utilities in the utils package. This screen should use those same shared helpers so the codebase has one factory and one theme helper, and the old ones can be retired.

Today VoteListActivity gets its VoteViewModel lazily. If DefaultVoteViewModelFactory.INSTANCE is null it uses a plain ViewModelProvider; otherwise it wraps that initializer in factory.InitializerFactory. When it sets up the window, it tells the insets controller to use light status bars when ThemeConfig.INSTANCE.isDarkMode() is false. Neither behaviour is wrong. The problem is that the screen depends on helpers the rest of the app is dropping. VoteResultActivity, ExchangeCouponActivity and the new activities already use app.network.callback.CreatorViewModelFactory, and VoteResultActivity also uses utils.ThemeUtils.

The plan is to replace the two imports and their two call sites and nothing else. The null check on the initializer stays, and so does the negated dark-mode test for the status bars. The null-guard on the insets controller stays too. I still need to check that CreatorViewModelFactory accepts the same initializer type here. The Java code uses the diamond, the way it did with InitializerFactory. I also need to confirm that ThemeUtils.INSTANCE exposes isDarkMode() the same way ThemeConfig did. A quick test should confirm two things: the activity still gets a VoteViewModel through the factory, and the status-bar lightness still follows dark mode.